QuickActionCallback no longer lines up with the connection details screen. That screen and its quick-action view were reworked, so the field and method it calls under the old names are gone. Wear quick-action results must refresh the view again, for both a successful result and a lost connection.

Right now, both callback paths cast screenHolder to DetailsHolder, take its ConnectionDetailsScreen, and read the view from screen.quickActionView. If that view is non-null they call update(screen.quickActionState). The failure path first sets QuickActionState.hasConnections to false. The reworked screen now exposes the view as quickActions, and QuickactionView takes its state through setQuickActionState, so this class probably no longer compiles. The fix is to rename the field access and the method call in both places. The null check on the view and the DetailsHolder cast stay exactly as they are.

I'm not adding an adapter or keeping the old names. The screen and view are the source of truth, and a thin callback should just follow their names. A test should check two things: a result while the details screen is showing pushes quickActionState into the view in both paths, and a null view or null holder causes no error.